The native banner fails to show its image, title and description, and it does not report exposure, whenever its container lives in a separate window added through the window manager rather than in the activity's own layout. The banner should fill in its content and report exposure in both cases.

Right now NativeBanner adds the inflated ad view to the container. It then fills in the fields through `query`, which is probably built earlier from the activity. Exposure goes through `activity.findViewById(rootId)`. Both lookups walk the activity's view tree. When the container sits in a window of its own, as it does for the banner window the main activity adds, those ids are not in that tree. So the fields stay empty, and `onExposured` probably gets null.

The fix is to look things up in the inflated view itself. After `addView`, I rebuild `query` as an AQuery on `view`, and I pass `view.findViewById(rootId)` to `onExposured`. This works whether the container is in the activity or in a separate window. Any other use of `query` or `activity.findViewById` elsewhere in the class still needs a look.

A test should find the RelativeLayout registered with the window manager and advance time. It should then assert that the title view inside that window holds the served ad's title, and that "banner: onADReceiv" is logged.